The message view holders pick a layout by switching on bare integers such as 1, 2, 8, 11, 12, 15 and 22. Only a short Chinese comment next to some of them says which message kind each number means. That makes the dispatch hard to read, and it can drift from the adapter's definition of the message types. Each case should name its message type so the code explains itself, with rendering left exactly as it is.

In SmallImageViewHolder, the switch on entity.getType() sends 1 to commentImage, 2 to commentStore, 8 to replyComment, 11 to asGood, 12 to approve and 15 to commentPass. Case 22 goes to bindDefaultLayout, the same default layout that unrecognised types get. Case 22 has no comment at all, so nothing tells a reader what it means. BigImageViewHolder has the same kind of switch for types 3–7, 9, 13, 14, 16, 17, 20 and 21. I want both holders to refer to a single set of names on MessageAdapter, such as TYPE_COMMENT_IMAGE, TYPE_REPLY_COMMENT and TYPE_SYSTEM_INVITE, rather than keep their own copies.

Those constants have to exist on MessageAdapter as compile-time int constants, or they cannot be used as case labels. Each one must hold exactly the value its case replaces, so dispatch stays identical. The names need care: 2 becomes TYPE_COMMENT_ADDRESS even though its comment talks about store follows. The default branch and the existing comments stay as they are. A test could bind one entity of each of these types and check that the same handler still runs. It should also check that 22 and an unknown type both get the default layout.